`PersistentVector.removeIf` takes its predicate as `callbacks.ErrorCallback`. Plain Kotlin lambdas and function references cannot be passed to it. The predicate should be an ordinary one-argument function returning Boolean. The API then stays idiomatic and no longer depends on the project's own callback interface.

Right now `removeIf` in `PersistentVector` declares its predicate as `ErrorCallback<@UnsafeVariance E, Boolean>`. That ties the collection API to the `callbacks` package. It probably also forces callers to wrap lambdas, unless `ErrorCallback` happens to be a fun interface, which I still need to check. Other places, such as `KeyedMap` and its `EntryView` in the `functional` package, are moving off `ErrorCallback` to `kotlin.jvm.functions.Function1` in the same effort. So I use `Function1<@UnsafeVariance E, Boolean>` here too rather than adding a new fun interface. I keep `@UnsafeVariance`, because `E` is declared `out` and still shows up in an input position.

The signature is public. Every implementation of `PersistentVector` has to change its override to match, and so does any caller that currently builds an `ErrorCallback`. I still need to look for those. The import switches from `callbacks.ErrorCallback` to `kotlin.jvm.functions.Function1`. A test should check that `removeIf` accepts a plain lambda and returns a new vector without the matching elements. It should also check that the original vector is left unchanged.